AnswerState's accessor hands back the raw per-blank answer lists. A caller that wants one display string per blank has to unpack the lists and skip empty entries on its own. It should instead yield, in blank order, each blank's accepted answers joined by "/".

Right now getAnswers returns the answers field as is, a List<List<String>>. The constructor replaces a null with an empty ArrayList, but an inner list can still be null, and inner lists can hold null or empty strings. Whatever shows the expected answer for a blank would have to format the lists itself. The new testing binder reads state.answers directly for matching, so the public accessor can become the formatted view.

I'll make getAnswers return an Iterator<String> with exactly one entry per blank, so positions still line up with blank order. A null inner list or a list whose answers are all null or empty becomes an empty string, not a skipped entry. Null and empty answers are left out so no stray slashes appear. Callers of the old List return type probably need updating; I still need to check where getAnswers is used. A test should pin down the "/" joining, the skipping of null and empty answers, and that a null blank still yields an empty entry in its position.